The detail screen for medical equipment, like much of the app, still wraps `findViewById` results in explicit view casts that the compiler no longer needs. The IDE flags them as redundant. We want these warnings cleared so the warning list stays useful, with no change in behaviour.

Here the cover image is loaded by passing `(ImageView) findViewById(R.id.iv_medical_details_cover)` into `ImageLoader.getIns(getContext()).load(...)`. Nearby, the `WebView` lookup already assigns `findViewById` straight to a typed variable with no cast. So this fragment's `findViewById` is probably generic and returns whatever type the call site expects, which makes the `ImageView` cast redundant. I'm dropping the cast and letting the type be inferred from `load`'s parameter. That leaves the `android.widget.ImageView` import unused, so it goes too. `TextView` stays, because the time field still casts before calling `setText`.

The one risk is inference inside a method argument. If `load` has several overloads taking different view types, the call could become ambiguous or bind to a different overload, and I still need to check that. I'm making the same cleanup in the adapters and the other fragments. To test it, the module should compile, and the cover image should still appear on the details screen.